The exception-to-error-type table is hard to read and maintain. Its keys and values use opaque short names, such as c_2, i0_2, g0_2, r2_2 and p1_2, so nobody can tell which media3 exception maps to which player error type without looking each one up. One entry even needs a fully qualified name and an apologetic comment to dodge a name clash. I want the table written against the real, descriptive media3 exception classes and the player's exception-type enum, with every mapping kept exactly as it is, so reviewers can check it at a glance.

ExceptionErrorMap holds a single public static HashMap, errorCodes, filled once in a static initializer. Each entry pairs an exception class with a constant of the player's error-type type. Today that type is imported as c_2, and most media3 keys are just as cryptic: i0_2, g0_2, d0_2, h0_2, e_2, b0_2, m0_2, f_2, i_2, p1_2 and r2_2. The value side is readable, because constants like c_2.HttpInvalidResponseCodeException name their intent. The key side is not, so the only way to confirm a pairing is to trust the value's name.

The clearest sign of trouble is the audio processor entry. Its key class has the simple name c_2, the same as the imported value type, so it has to be written as androidx.media3.common.audio.c_2 with a comment explaining the clash. Once the value type is ExceptionType from com.longtailvideo.jwplayer.player.errors, and the key is AudioProcessor.UnhandledAudioFormatException, the clash and its comment both go away. I also considered aliasing or fully qualifying more names, but that would keep the table opaque. Neighbouring code such as TimingReporter and the VTT parser still uses the short names i0_2 and r2_2 but is moving to HttpDataSource.InvalidResponseCodeException and ParserException, so this file should match them.

I read each key against the value it already has, rather than choosing fresh pairings. The HTTP group becomes the nested HttpDataSource types: InvalidResponseCodeException, HttpDataSourceException, CleartextNotPermittedException and InvalidContentTypeException. The data-source group becomes the nested exceptions of AssetDataSource, ContentDataSource, FileDataSource and RawResourceDataSource. f_2 becomes DecoderException, i_2 in the extractor text package becomes SubtitleDecoderException, and p1_2 and r2_2 become IllegalSeekPositionException and ParserException. Every value keeps the same constant name; only the way the enum is referenced changes. Entries that already used readable names, such as the DRM, HLS, DASH and audio sink exceptions, keep their keys.

Some behaviour stays as it is on purpose. The existing comments note that HashMap is unsynchronized, that a repeated key replaces the earlier value, and that putting IllegalArgumentException, IOException and ExoPlaybackException last gives them no lower priority. Those remain true and remain relevant. DecoderException is still mapped to AudioDecoderException. Several keys are subclasses of others in the map; InvalidResponseCodeException, for example, probably extends HttpDataSourceException, which extends IOException. Whatever code reads errorCodes decides whether a subclass falls back to a parent's entry or only matches its exact class. I am not changing that here, but the callers still need a look, so I know the renamed keys are the same classes the lookups already expect.

Beyond this file, the same renaming touches other places: TimingReporter's instanceof checks, the data source factory, the chapter VTT parser, and several Moshi builders. Anything else that imports c_2 from com.longtailvideo.jwplayer.player.c as the error type must move to ExceptionType, or it will stop compiling. I also need to make sure no other key in this table secretly resolves to the same class under its new name, since a duplicate would silently overwrite an earlier value.

A test should pin the whole mapping down. For each exception class listed, errorCodes.get should return the ExceptionType constant with the matching name, including MediaCodec.CryptoException to DrmCryptoException and AudioProcessor.UnhandledAudioFormatException to AudioProcessorUnhandledFormatException. The test should also check that the map size equals the number of listed entries, which would catch two keys collapsing into one class. The three broad fallback types should still be present with their own constants.